In the three-screen no-interaction live room, the danmaku overlay ignores the theme configured for the live session. It always shows its default look, even when the course specifies a different style. The danmaku view should take on the session's default theme when the live room opens, so its appearance matches what the course is configured for.

Right now, when liveData is non-null, ThreeScreenNoInteractActivity only passes the student id to liveControlView. The danmaku view inside that control, with id video_player_live_danmaku, never learns which theme the session wants. The join presenter's builder is gaining setDefaultTheme(value.getDefaultTheme()), so liveData can carry the default theme through getDefaultTheme(). I'll read it in the same non-null block, map it with VideoThemeStyle.getThemeStyle(..., 0) so an unknown value falls back to 0, and call setThemeType on the view.

I'm looking the view up with findViewById and casting it to LorroRexDanmakuView. That's quicker than adding a pass-through method on LiveControlView, but it ties this activity to the control's internal layout id. That trade-off is worth revisiting. Separately, LorroRexDanmakuView's init now forwards isLive to rightChatView.

A test should check two things. A configured theme should reach the danmaku view. An unrecognized or missing theme should produce style 0.